In the support chat, when an attached file's upload fails, its tile has a «Повторить» (retry) button, but tapping it does nothing. The user can only delete the file and pick it again. A tap on retry should put the tile back to the loading spinner and upload the same file again, ending up ready or failed just like the first attempt.

Right now `handleEvent` in `SupportChatViewModel` handles camera permission, picked pictures and file deletion. It has no branch for the tile's retry event, so that event is silently dropped. The logic for re-uploading already exists as `findItem`, in another file. `findItem` looks up the attached item by id, disables input, calls `emitEffect { setItemState(item) }` to reset the tile to the spinner, and then calls `fetchAndApplyPage`. It is private, though. It also reads `attachedContent` without casting to `AttachedFileUi`, uses an `it.copy` lambda form, and relies on an `emitEffect` that this view model doesn't define. So I make `findItem` internal, cast the list, fix the `emitState` receiver, and add `emitEffect` here.

I don't want a second launcher. `reportStatus` already runs `DispatchRequest` steps under the view model's lock through `ScopedBlockRunner`, so I generalise that into `emitEffect(block)` and have `reportStatus` delegate to it. That way retry resets and upload status updates are serialised the same way. An id that no longer matches any item just does nothing. The test should wait for the first upload to settle, send `OnRepeatUpload` with the tile's id, and assert the tile is immediately `EmptyState`. It should then wait again and assert the tile ends up `Content` or `ErrorState`.